The pickup nodes store the drop they represent in a field named as if it were a view, although it holds the pickup's drop data. The name misleads anyone reading the spawner or the node class. It should be named for what it holds.

In PickupSpawner, each EffectNode in the pickups array gets a PickupDrop chosen from Registries.INSTANCE.pickups by index modulo dropCount. That drop is stored in pickup.view, while its image goes separately into pickup.renderer. The update loop then skips any slot whose pickup or pickup.view is null. So "view" really means "the drop this pickup grants", and the renderer already covers anything visual. I'm renaming the field to drop on EffectNode. I'm not adding a second field or a typed wrapper, because a plain rename keeps the behaviour the same and the null check still works the same way.

The field declaration on EffectNode has to change, and every other reader of view needs updating too. PickupBehavior probably reads it when a pickup is collected, so that still needs a look. Other kinds of effect node might also use view for something unrelated. I have to check for that before renaming everything. A test should confirm that each pickup's drop and renderer still match the registry entry at index % dropCount, and that a slot with a null drop is still skipped.